The adapter for ongoing matches stores and reads its row views through the general `MatchViewHolder`. That holder is also used for other match lists. The ongoing-match rows need their own holder type, so each list's view bindings stay separate and the recycled tag can't be mixed up with another layout's holder.

In `getView`, `MatchAdapter2` inflates `view_match_under_way_item`. It fills a `MatchViewHolder` with `image`, `dayText`, `applyText` and the other views, and stores it as the view's tag. When a row is reused, it reads the tag back and casts it to `MatchViewHolder`. Because the under-way layout shares a holder type with other adapters, one class has to carry fields for several layouts, and a cast mistake would not be caught by the type.

I am switching to `UnderWayMatchHolder`, constructed with the adapter as before. The construction, the tag cast and the local variable must all change together, or the cast on recycled views will throw `ClassCastException`. The new holder needs the same fields used here (`image`, `dayText`, `applyText`, and any others bound later in `getView`). Whether other adapters still need `MatchViewHolder` needs a look. A test should scroll the list so rows are recycled and confirm they rebind without a cast failure.